The translate screen builds its views in code, and its layout parameters are written as raw -1 and -2 literals. A reader has to remember which number means "fill the parent" and which means "size to content". The action row also declares a shared `lp` variable for the mic button while the other two buttons build their own params inline, which makes the row look inconsistent. I'd like this layout code to say what it means and to treat the three buttons the same way, so it is easier to review and less error-prone to edit. The on-screen result must not change.

In `TranslateActivity` the views are built by hand into a vertical `root` LinearLayout. Every child gets its size from `LinearLayout.LayoutParams(-1, -2)` or `LayoutParams(0, -2, 1f)`. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout is correct, but the literals hide that. In the action row, `micBtn` uses a local `lp` with `marginEnd = dp(8)`, `langBtn` builds an identical params object inline, and `go` gets one with no margin. The `lp` name adds nothing and makes the first button look special when it isn't.

My plan is to import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` and use them wherever -1 and -2 now appear. That covers the input, action row, result, and copy button, plus the height of the three weighted buttons. I will also drop `lp` and build the mic button's params inline, like the other two.

I could have written `ViewGroup.LayoutParams.MATCH_PARENT` at each call site. That is longer and repeats the prefix many times in a short method, and the import keeps each call about as short as before. I could also have pulled the shared button params into a helper. With only three buttons, and one of them without a margin, a helper seems like more than the code needs. I'm keeping the zero width with weight `1f` as a plain 0, since that is the usual weighted-width idiom.

One thing matters here: each view needs its own LayoutParams instance. A LayoutParams object shouldn't be shared between views. The old `lp` was only attached to one view, so it was fine, but inlining it makes that rule obvious. The margins stay exactly as they are: `dp(20)` on input, `dp(12)` on the action row and copy, `dp(16)` on result, and `dp(8)` end margins on the mic and lang buttons. I'm not touching the ScrollView wrapping.

Behaviour should be identical, because the constants have the same values as the literals. Other code in the project may still use raw -1 or -2 and probably needs a look. If a test exists, it should check that the input, action row, result, and copy views have MATCH_PARENT width and WRAP_CONTENT height with the same top margins. It should also check that the three action buttons share width equally, with end margins on only the first two.